The "my chat groups" screen inflates a generic shared search-toolbar binding instead of a binding for its own layout. Because of that, the screen is coupled to a layout it does not own and cannot reliably reach the views that belong only to it. I want the screen to be built from its own activity layout while keeping search, paging and refresh behaving as they do today. It should probably also be able to send the user to the circle-publishing screen.

Right now `MyChatGroupListActivity` declares `mBinding` as `SearchToolbarBinding` from `app.ui.binding` and inflates it in `onCreate` right after `setLightStatusBar`. That type is shared, so the screen's view tree is whatever that common binding describes, not this activity's own layout. I'll switch the field and the `inflate` call to the generated `ActivityMyChatGroupListBinding` from `com.pelsalio.moyu.databinding`. I'm not patching the shared binding, because any change there would ripple into every other screen that uses it. The neighbouring screens are changing too: `CompanionsFreeActivity` goes to `TabPagerBinding2`, and `FansActivity` now starts its publish screen directly.

The main risk is view IDs. Every `mBinding.x` reference in the rest of the class has to exist under the same name and type in the activity layout. That covers the search field, the RecyclerView with its `LinearLayoutManager`, and the smart-refresh layout whose `RefreshState` is checked. If the names differ, the build breaks, which is an easy failure to catch. Visibility logic deserves a look too: when viewing another user's circles the search box is hidden, and that must still target the right view. I'm also importing `PublishCircleActivity`, probably so the empty-list view can open it, the same way `FansActivity` now opens `PublishDynamicActivity`. A test should confirm the screen opens, the first page loads, search is hidden for other users' lists, and tapping the empty state launches the publish screen.